The connections screen's Facebook profiles card should be drawn by the shared FacebookProfilesSection rather than its own inline copy. The section does not build today, because it keeps an account's missing permissions in an ArrayList while the JSON string-list helper returns a plain List.

The helper stringList simply forwards to app.json.jsonStringList and returns List<String>. FacebookProfilesSection declares `missing` as `ArrayList<String>?` and assigns the helper's result to it, so the assignment fails to type-check. I could change the section's declaration to List, but the section's other code is written around that field, and I want to keep changes there minimal. Instead I make the helper return a fresh ArrayList copied from jsonStringList. The copy is small. It also gives the section its own mutable list instead of the JSON layer's. Any other callers that expect a List still compile, since ArrayList is a List.

Other changes go with this. The section's constructor takes the SnackController and ActionGate in swapped positions. Its isEmpty check needs `!!` because `missing` is nullable. The connection screen drops its inline card and uses the section. If missingRequired is absent, jsonStringList probably returns an empty list, which the section turns into null. A test should check two things: an account with missing permissions shows the " · missing:" text, and a complete account does not. The existing check that "Sync Pages" is shown should still pass.